The sky theme's foreground clouds class refers to the graphics library through names whose meaning is unclear: a batch type called `m`, a region lookup `a(...)`, region fields `h` and `g`, and a draw call `a(...)`. These probably do not match the library's own API, so the class likely does not build against it, and nobody can tell what it does. It should use the library's real names for the sprite batch, region lookup, original region size and drawing. The two clouds must still land in exactly the same places at the same sizes. The other backdrop classes need the same treatment.

Right now `SkyBackdrop` extends `ProgressListener<m>`. Its constructor calls `ComponentHolder.component.inject(this)` so that `skyBatchRegion` is filled in. It then fetches `sky_menuLvl_FG_L` and `sky_menuLvl_FG_R` through `skyBatchRegion.a(...)`. In `render` it scales each cloud's height by the region's `h / g` ratio, then draws it with `batch.a(...)`. The left cloud is 4006 wide and placed so that x plus width is 2850 and y plus height is 1400. The right cloud is 2397 wide, sits at world width minus 1170, and its top edge is at 1033. The logic is sound, but every library reference uses a name whose meaning is unclear. Judging by how they are used, these are the sprite batch, the atlas region lookup, the region's original height and width, and the batch draw method.

I will replace each name with the library's own: `SpriteBatch` for the type parameter, the import and the `render` signature, `findRegion` for the lookups, `originalHeight / originalWidth` for the ratio, and `draw` for both draws. I am deliberately not changing the arithmetic, the constants or the order of calls. The region lookups must stay after `inject`, because `skyBatchRegion` is null until then. The `(float)` cast must also stay, because the two region sizes are probably integers and would otherwise divide as integers.

The woods, tree and other backdrop classes follow the same pattern, and some also set the batch colour. They need the identical mapping, and the rest of the project still needs a look for leftover uses. A useful check is to render each backdrop with a mocked batch and a mocked atlas. It should confirm that each region is drawn with x, y, width and height unchanged, for example the left cloud at x of 2850 minus 4006. It should also confirm that each height equals the fixed width times originalHeight over originalWidth.